The dialog's default no-op actions, and the views and dialogs that hold them, are typed with unclear short Kotlin names like kotlin.a0 and kotlin.i0.c.a_2. They should use the standard Kotlin function and Unit types so the code reads clearly and matches the stdlib.

Today DefaultCancelAction extends kotlin.i0.d.m and implements kotlin.i0.c.a_2. Its d() calls doNothing() and returns a0.a. The names are unclear, but the role is plain. The class is a zero-argument lambda returning Unit, held as a static INSTANCE so a cancel field is never null before a host supplies its own. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It should override invoke() and return Unit.INSTANCE. Its behaviour does not change: doNothing() and then Unit.

A lone rename would break callers. Holders like SubscriberOptionsView call getCancelAction().d(), so the same switch has to reach DefaultDismissAction, RetryAction, ExpressBillingCard's NoOpAction, the Function0<Unit> parameters of showOffer in OfferDetailsDialog2, and the field and setter in SubscriberOptionsView. In NoOpAction the existing invoke() would clash, so it probably needs renaming to run(). kotlin.i0.d.k stays as it is. A test should check that the default cancel action's invoke() returns Unit.INSTANCE and has no side effects.